The touch handling in the GL surface view sends bare integer action codes (0, 1, 2, 3) to native code, so a reader has to look up a comment to know which number means down, up, move or cancel. A doc comment on the OpenGL version setter points to "line 100", which is fragile and wrong once the file moves. The garbage-collect-and-sleep helper also keeps an unneeded temporary. I want these cleaned up so the code explains itself, while the values native code receives, and so its behaviour, stay exactly the same.

Today `onTouchEvent` switches on the masked action and calls `nativeTouch(id, code, x, y)` with a literal code: 0 for `ACTION_DOWN` and `ACTION_POINTER_DOWN`, 1 for `ACTION_UP` and the `ACTION_POINTER_UP` paths, 2 for each pointer in `ACTION_MOVE`, and 3 for each pointer in `ACTION_CANCEL`. A comment inside the down branch lists the mapping "0 down, 1 up, 2 move, 3 cancel". The numbers are magic, and their meaning lives only in that comment and in whatever the native side does with them.

Those four values are the same as Android's own `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, which are 0, 1, 2 and 3. So I can pass the platform constants without changing a single value crossing the JNI boundary. That makes each call read as what it means, and it ties the Java side to a documented contract and not to loose integers. I considered adding private constants to the class. But that would be a second name for something the platform already names, and any reader of touch code knows the `MotionEvent` names. Using the platform constants is also more honest about where the codes come from. The pointer-down and pointer-up branches map onto plain down and up, which matches what they send now: a single pointer going down or up is what the native side should see.

I'm not changing the native side or the signature of `nativeTouch`. The ints stay the same, so native code needs nothing, though I'd still check that nothing on the native side assumes codes beyond these four. The existing mapping comment stays accurate and can stay as documentation of what native code expects. I'm also leaving the pointer-id and index handling alone, including the fallback branch in `ACTION_POINTER_UP` that passes `indexPointUp` as the id. That logic is beyond this cleanup and still deserves its own look.

The Javadoc on `setOpenGLVersion` says the value must be set "before line 100 reads it". Line numbers drift with every edit, and this one likely no longer points anywhere useful. The real constraint is that native code calls the setter during construction, before the constructor reads the version. I'll say that, so the comment stays true wherever the code moves.

In the helper that calls `System.gc()` and then sleeps, `sleep_delay` is copied into a local `delayMillis` only to be passed straight to `Thread.sleep`. The copy adds nothing, so I pass `sleep_delay` directly. The comment above it still holds: the helper blocks for `sleep_delay` milliseconds after the collection, and an interrupted sleep ends early because the exception is swallowed.

Nothing here should change runtime behaviour, and that is what a test should pin down. The four `MotionEvent` constants must keep their values 0 through 3. For each action type, including pointer down and up with multitouch on and off, `nativeTouch` must receive the same code as before. A simple check that feeds synthetic events and records the arguments, or at least a small assertion on the constant values, would guard against a future change that assumes the codes are arbitrary.